Publishing a homework misbehaves in several ways. The warnings for empty content, over-long content or no selected class probably never show, because they are raised from the background send thread. Every send also leaves that thread alive for good. Choosing no class at all is not caught. The publish popup is anchored to a view that was never attached to the screen. Picking an image can read the wrong columns, and it crashes when the query returns no row. The warnings should appear, the send thread should end, and image picking should read the right data and survive an empty result.

Right now the send button's click handler starts a new thread. The comment there says Looper.prepare gives that thread the ability to create Toasts and handlers. The validation failures call Toast.makeText from that thread. On the success path the request is built, a listener is attached, and Looper.loop() runs at the end. A Toast created on a worker thread depends on that thread's looper running. In the first two failure branches the loop is never reached, so those warnings probably never appear. On the success path Looper.loop() never returns, because nothing quits it. Each tap on send therefore leaves one thread parked for good.

The activity already has mHandler, which is bound to the main thread, and the worker already posts dialog and widget updates to it. The simplest fix is to send toasts the same way. I'll add a MSG_SHOW_TOAST code whose message object is the text, and have handleMessage show a long Toast. The three validation sites then become obtainMessage(...).sendToTarget(). I considered wrapping each toast in runOnUiThread, but routing through mHandler matches how the thread already talks to the UI. It also keeps the handler's doc comment accurate once I add "toast" to it.

For the looper, the listener runs before control gets back, and it only posts to mHandler, so this thread has nothing left to process. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once and lets the thread finish. That is less invasive than restructuring the request code. I'll update the click-handler comment to describe this. One thing to confirm is that Looper.prepare() is still called on every path that reaches myLooper(); otherwise myLooper() would be null.

The class check only tests mHomeworkClassesData for null. An empty list falls through, builds empty id and name strings, and the "请选择类型" warning never fires. Requiring size() > 0 as well sends the empty case to that warning. What happens after the warning in that branch is not part of this task, and I am not changing it.

parentView is currently a freshly inflated copy of activity_native_pubhomework. That copy is never attached to the window, so it has no window token. Anchoring the popup to it is fragile. getWindow().getDecorView() is the real root of the activity, so it is a proper anchor. It is worth checking that nothing else relied on parentView being a separate inflated tree.

In the image-pick result handling, the query passes a null projection, yet the code reads columns 0 to 3 by position. Which columns come back, and in what order, then depends on the provider. I'll pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME so that positions 0 to 3 mean number, path, size and name, as the local names already assume. cursor.moveToNext() is called without checking its result. With no row, the getString calls throw. I'll check the result, close the cursor and break out of the case so the picture stays as it was. Whether the cursor is closed on the normal path still needs a look.

Tests should pin down the following. With empty content and no image, the toast shows on the main thread. With content over 300 characters, the length warning shows. With an empty class list, the type warning fires. After a successful send, the worker thread is no longer alive. Picking an image from a provider that returns zero rows does not crash and leaves the selection unchanged. With the explicit projection, path and size land in the right fields. The popup shows anchored to the decor view without a window-token error.